In `EventProcessor.fillTraceData`, the Javadoc names the parse step "a_2.d", which is unclear and matches nothing a reader can find. The local holding the headers value is called `tressValue`. Both make the trace-attribute logic harder to follow. The comment and the name should plainly describe what happens, and runtime behaviour must not change.

Today `fillTraceData` only writes attributes when trace_data is a non-empty String. It parses that string with `JsonUtil.parse`, requires a non-null result that contains "headers", and then reads that entry as a string. If the string is non-empty, it dispatches three attributes: `resource.trace_id`, taken from the event's own trace_id and not from trace_data; `resource.request.trace.header`, the headers value; and `resource.response.trace.header`, the literal "{}". The Javadoc's "a_2.d" should name `JsonUtil.parse`, which is the call the body actually makes. `tressValue` reads like a typo, and `traceHeaders` says what the value is.

This is a pure readability fix, so I'm touching only the comment text and the local name. The conditions and the dispatched keys stay exactly as they are. Any test should pin that unchanged behaviour: nothing is written when "headers" is present but empty, trace_id comes from the event data, and the response header is always "{}".